The filter-decoding code in ObjectResolver uses a one-letter variable, `p`, for the decode parameters of a stream filter. It is used once for the per-filter parameter entry in the filter-array loop, and again, with a different type, for the dictionary used by the LZW and CCITT decoders. The name says nothing, and reusing it across two scopes makes the method harder to follow. The variable should get a descriptive name in both places, and decoding behaviour should stay exactly as it is.

The method takes a stream, a filter and its parameters. When the filter is a PdfArray, it loops over the entries. For each entry it takes the matching element of parms if parms is also a PdfArray, resolves it if it is a FontFile, and decodes recursively. When the filter is a single name, it coerces parms to a PdfDictionary, using an empty one when parms is not a dictionary. It then reads keys such as /EarlyChange, /K, /Columns, /Rows, /EncodedByteAlign and /BlackIs1 through intValue and getValue. Both of these variables are called `p`, one an Object and one a PdfDictionary. The name tells the reader nothing, and the shared name hides that they are different things.

I'll rename both to `filterParms`. The name ties the value to the filter it configures and keeps it distinct from the incoming `parms` argument. Using the same new name in both places is fine because the loop variable is scoped inside the array branch and the dictionary variable comes after that branch returns, so the two never collide. This is a pure rename. The conditions, the default values passed to intValue (1, 0, 1728, 0), the FontFile resolution and the "Unsupported filter" report all stay as they are.

Nothing outside this method needs to change, since both variables are local. A compile check and the existing decoding tests should be enough. If coverage is thin, a test worth pinning down is a filter array paired with a parms array, plus a CCITT stream with explicit /Columns and /K. That would confirm the per-index parameters still reach each decoder and the defaults still apply when parms is missing.